The Android version-name table relies on a map helper in an app-specific collections package. That helper is moving to a shared utilities location. The table has to keep building the same version-name mapping from the relocated helper, so nothing breaks once the old location goes away.

AndroidVersionMap fills a raw HashMap in a static block. Three putTwo calls each put two version-number/name pairs, followed by one direct put for 25. The result is wrapped with Collections.unmodifiableMap and assigned to versionNames. The only dependency on the old package is MapHelpers. Since the helper now lives in util.HashUtils, the import and the three call sites need to point there. The argument order stays the same: key, map, value, key, value.

The relocated putTwo probably has the same signature and semantics, but I should confirm that, especially the odd ordering with the map as the second argument. Other callers of MapHelpers likely need the same update and still need a look. A simple test should check that versionNames maps 24 through 30 to the same names as before, including 26 and 27 both mapping to "Android8", and that the map stays unmodifiable.